The demographics screen still depends on project-local wrappers for its tab pager base class and its string helper. Other screens already use the shared utilities library and the AndroidX classes. This screen should do the same, so the duplicate helper classes can eventually be retired.

Today the demographics activity imports StringUtils from the local package. Its inner TabsAdapter extends FragmentPagerAdapterBase, a local wrapper. The other activities being reworked (appointments, practice search, account settings) now take StringUtils from com.cynelix.healow.utils, and the account settings screens also use AndroidUtils or library interfaces in place of local ones. Keeping this screen on the old classes would block removing them. The fix is to point the imports at com.cynelix.healow.utils.StringUtils and have TabsAdapter extend androidx.fragment.app.FragmentPagerAdapter directly. I won't keep a thin local subclass.

The main risk is the adapter. If FragmentPagerAdapterBase added a constructor shape, a behavior flag or a helper that TabsAdapter relies on, the subclass may need adjusting to FragmentPagerAdapter's constructor and its getItem/getCount contract. That still needs a look. The per-position caching stays as it is, including the documented null for positions outside 0..2. I also need to check that every StringUtils method this file calls exists in the shared class with the same semantics. A test should confirm that the three tabs render, that each position returns the same cached fragment on later calls, and that string checks on profile fields behave as before.